Several names in the entity list and sort dialog code say the wrong thing. An adapter parameter implies JSON, and radio groups are called buttons. This makes the code harder to read and invites mistakes. The names should match what each thing is, with behavior unchanged.

In EntityListAdapter, onCreateViewHolder takes an int called jsonType. That value is the RecyclerView view type that decides the layout: 0 inflates entity_placeholder and 1 inflates entity_list_item. Nothing about it relates to JSON, so I am renaming it to viewType, which matches what RecyclerView passes. The branches, the inflation and the null-check calls keep their current logic. This is a naming pass, so I am leaving the existing comment about other view types as it is.

The sort dialog code has the same kind of problem. The onInflateFinished int parameter is really a layout resource id, so it becomes resid. The RadioGroup locals are named as if they were buttons, and the button local is named like an action. The MainActivity setter for the distance radio button is called setFilterRadioButton, so it needs a name that says distance. Its definition and any other callers probably live in MainActivity, and they still need a look so everything compiles. Since behavior must not change, a test should still confirm that type 0 and type 1 inflate the right layouts and that stored sort codes check the same radio buttons as before.